The receipt detail screen no longer builds against the rest of the app. Its view model lookup goes through an unclear helper chain instead of the project's dependency injection. It also uses outdated names for the base activity's layout hook, the view model's observables and withdraw setting, the error toast, the confirm dialog helper's arguments, the toolbar binding and the UI styling helpers. Please bring the activity in line with the current APIs so it compiles again. Behaviour must stay the same: intent defaults, observers, dialogs, the toolbar with no title and the close icon, and the error handling.

Today the activity builds its ReadReceiptDetailViewModel through a lazy block that calls an unclear chain (fn.a_2.a with dn.a_2.c.a as owner provider and sn.b_2.b wrapping the parameters). The parameters are the "messageId" extra with a default of 0L and the "folderRowId" extra with a default of -1L. The rest of the file also talks to its collaborators through names they don't appear to have: getLayoutId2, properties like readWriteSettingLive and receiptMessageLive, vm.withdrawScope, a two-argument showErrorToast, showConfirmDialog arguments named activity/confirmBtnStr/onConfirmSelected/onCanceled, binding.inReceiptDetailToolbar.tbApp, and UiHelper.setupActionBar/setupStatusBar. These names probably no longer match the base class, the view model, the dialog helper and the layout, which is why the screen doesn't compile.

For the view model, I'll use Koin's viewModel delegate with parametersOf and pass the same two extras with the same defaults. I prefer this to keeping the hand-rolled lazy block. The delegate is already lazy and bound to the activity as ViewModelStoreOwner, so the doc comment about lazy, main-thread resolution and reading the extras once should still hold. One nuance I want to keep in mind is that the parameter lambda runs only when the view model is first created. After a configuration change the retained instance is reused and the extras aren't read again, which I think is the intended behaviour. I still need to check that the Koin module declares this view model with two Long parameters in the order messageId, folderRowId. If it doesn't, the two values will be swapped or resolution will fail at runtime.

The rest is a rename pass with no change in logic. The layout override becomes getLayoutId. Each observable property becomes its getter: getReadWriteSetting, getReceiptMessage, getWithdrawDone, getRecipientWithdrawDone, getReminderSent, getIndividualWithdrawn, getRefreshEvents, getActionEvents, getReceiptStats, getErrorCode. The withdraw field becomes withdrawMode, and both dialogs that read allWithdrawRes and individualWithdrawRes from it change with it. showErrorToast is now called as an extension on the activity. Every showConfirmDialog call moves to context, btnYes, positiveListener and negativeListener, and the four with a cancel button also move to btnNo. I'll keep each call's lambdas and string resources as they are, including isCancelable = false on the 50200012/50200013 dialog.

In setupToolbar the toolbar now lives at binding.attachmentPanel.toolbar. The old helper took hideTitle = true, but the new UiHelper.setActionBarStyle apparently has no such flag. So I'll call setDisplayShowTitleEnabled(false) on the support action bar to keep the title hidden. The close icon and the null outline provider on appBar stay as they are, and setupStatusBar becomes setStatusBarStyle. I should confirm the toolbar include really is named attachmentPanel in activity_receipt_detail. The name looks odd for a toolbar, and if it's wrong the binding won't compile.

Observer semantics stay exactly as they are now. Null messages and null stats are skipped. Withdraw-all and reminder completions leave through onBackPressedDispatcher so the slide-down exit still runs, and per-recipient results and any non-null stats reload the receipt. Action 0 opens the withdraw-all dialog and action 1 the cancel-all dialog. Error 50000014 shows a toast, and 50200012/50200013 show a confirm dialog that can't be dismissed and refreshes stats only on confirm.

A test should launch the activity with and without the extras and check that the view model gets the right messageId and rowId, with 0 and -1 as fallbacks. It should check that the toolbar shows no title and uses the close icon. It should drive the action and error events and assert which dialog appears, that its cancelability is right, and that confirming calls withdrawAll, sendReminder, sendReminderTo, withdrawRecipients or loadReceiptStats as expected.